In the active-user list, a completed item whose resultDate is missing or shorter than ten characters throws while the row is being bound. The rest of that row's setup, including its click listeners, is then skipped, so the row shows stale or partial content and does not respond to taps. In that case the row should bind normally and leave the service date blank. Separately, the verification dialog's side margin should come out as a sensible amount on every screen density.

In onBindViewHolder, the completed branch is chosen by checking that eventDate is non-null and non-empty, but the code then reads content.resultDate with a non-null assertion and calls substring(0, 10) on it. A null resultDate throws a NullPointerException, and a short string throws an index exception. The outer catch absorbs the error, so the app does not crash, but everything after that point in the try block, including the listener wiring, never runs. I will read resultDate into a local, format it only when it is non-null and at least ten characters long, and otherwise set tv_heading_content_date to an empty string. I clear the text explicitly because the holder is recycled, and an older "Date of service" value would otherwise show on the wrong item. Checking eventDate instead would not help, since eventDate is not the value being read.

In the dialog, layoutParams.horizontalMargin is set to 20f. The framework reads horizontalMargin as a fraction of the window width, not as a size in pixels or dp, so 20f is far outside any reasonable range. I will convert 20dp into that fraction: 20 times displayMetrics.density, divided by displayMetrics.widthPixels. Another route would be margins on the dialog layout itself, but keeping the change here leaves the layout files alone.

A test should bind a completed item with a null resultDate, and another with a string shorter than ten characters. It should check that the date text is empty and that the click listeners are still attached. A well-formed resultDate should still be formatted as before.